In the composable lambda for the resolution list items, the accumulated change-flags variable is named `i`. That gives no hint that it holds the dirty bits the skip check reads. Give it a name that says what it holds, with no change in behaviour, so the skip logic is easier to follow and review.

Right now the item lambda starts from the incoming `flags`. If bits 0xe are unset, it asks the composer whether `lazyItems` changed and ORs in 4 or 2. It stores the result in `i`. The skip test then ORs in 32 or 16 for `index` when bits 0x70 are unset, masks with 0x2db, and compares against 146 before calling `C()` and `Q()`. The name `i` reads like a loop counter, yet this value holds the dirty bits the skip check tests, apart from the `index` bits it ORs in. I'll rename it to `dirty` in its declaration, in both assignment branches and in the skip condition.

This matches the related renames elsewhere, such as `intValue` to `changed` and `h` to `impl`. It is a pure rename. The conditions, masks, constants and the `(flags & 0x70)` ternary all stay exactly as they are, and the existing comments still apply. No new tests are needed. Any existing check that items skip only when the masked flags equal 146 should still pass unchanged.